In the pay list fragment, pulling up to load more before any response has been parsed hits a null response object, and the footer may never close. A pull-to-refresh also clears the list without the adapter being told. Both should behave cleanly.

Today onLoadMore's delayed runnable raises page and then reads fields of res to decide whether another page exists. The field comment already warns that res must be set by an earlier response. If the user pulls up before the first response arrives, or the first request fails, res is still null. The callback then probably throws, and the load-more footer stays open. I want a guard at the top of the runnable: when res is null, call refreshLayout.finishLoadMore() and return without touching page. That way the next successful load still asks for the right page. Guarding early is simpler than giving res a default placeholder, which could wrongly report that more pages exist. I'm also updating the field comment to describe the new behaviour.

In the refresh path, total.clear() runs while the adapter still shows the old rows, and nothing notifies it before initData refills the list. That leaves a window where the RecyclerView's view of the data is stale, which can crash or show stale rows. I'm adding adapter.notifyDataSetChanged() right after the clear. A test should trigger load-more with res null and check that the footer closes and page stays at 1. It should also refresh a populated list and check that the adapter reports zero items before new data arrives.